MusicPlayer casts player to Controllable before it asks for the volume control, in both the startup path and the preload path. Player already gives getControl directly, so the cast and its import are noise. The clutter should go and music and volume should behave exactly as now.

Right now MusicPlayer gets its VolumeControl with (VolumeControl) ((Controllable) player).getControl("VolumeControl"). It does this twice: once right after start() in the playback path, and once in the preload path, where the call is split over two lines. In MIDP's media API, Player extends Controllable, so getControl is already visible on the Player type. That makes the inner cast redundant. The import of javax.microedition.media.Controllable exists only to support it. This is the same small cleanup being made elsewhere, such as collapsing isTopEntry to a single comparison and dropping the null-then-check patterns in MainController.

I'm keeping the cast to VolumeControl, because getControl returns Control. I'm calling player.getControl directly and deleting the unused import. Runtime behaviour doesn't change: it's the same method on the same object. So the null-return case of getControl is exactly as it was before. A quick check that music still starts, loops and takes the stored volume level is enough.